The shared WebView helper class in the webview package has a misspelled name, WebVeiwSetting. Every screen that loads a web page refers to it by that name, so the typo spreads through the code and is easy to mistype or miss in searches. Rename it to the correct spelling. Every caller should keep behaving the same.

The helper in com.selvoto.homeresident.webview is declared as WebVeiwSetting. It exposes setCookie, which takes a URL and a context and returns the URL to load, and addWebViewSetting, which configures a WebView. OrderActivity_1 imports it and calls both methods before it sets up MyWebChromeClient. Webview, MyAuntFragment, Orderfragment, AllServicefragment and Dynamicfragment use it the same way. I could keep the old name and only add a correctly spelled alias, but the typo would stay. I'm renaming the class itself instead.

Java requires the file name to match the public class name, so the source file has to be renamed to WebViewSetting as well. Each import and each static call site needs the new spelling. The method names, their arguments and the order of the calls stay exactly as they are. A clean build is the real check. I'll also grep for any remaining WebVeiwSetting text, including in resources or other modules, which I still need to look at.